The photo view screen refers to its base activity, action bar, fragment manager and the Material dialog builder through short names such as `android.support.v7.a.u`, `a_2`, `g()`, `f()` and `com.rey.material.a.l`. These names are unclear and do not match the public API of the support and Material libraries, so the screen is hard to read and does not build against those libraries. The neighbouring activities and fragments have the same problem. I want the screen written against the libraries' real public names, with the same behaviour: title, back navigation, confirm dialogs, rename dialog and zoom view.

Today the photo view activity extends `android.support.v7.a.u` and keeps its action bar in a field typed `android.support.v7.a.a_2`. It gets that bar from `g()`, turns on up-navigation with `b(true)`, sets the title with `a(title)`, and reads it back with `a()` when it builds the delete confirmation. Both confirm dialogs and the rename dialog get their fragment manager from `f()`. The rename dialog is built through `com.rey.material.a.l` with overloaded `a`, `b` and `c` calls, then shown through `com.rey.material.a.p.a(dialog).a(f(), null)`. I can't map any of these names to the published support or Material API by reading them, and they won't resolve against the real libraries.

The fix is to write each call with the name the libraries actually publish. The base class becomes `AppCompatActivity` and the field becomes `ActionBar`. `g()` becomes `getSupportActionBar()`, and `f()` becomes `getSupportFragmentManager()`. The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setTitle` and `getTitle`. On the dialog side, the builder type becomes `com.rey.material.app.Dialog.Builder`, and the overloaded single-letter calls become `title`, `positiveAction`, `negativeAction` and `contentView`. The dialog is shown with `DialogFragment.newInstance(dialog).show(...)`. The overloads need care: `a(String)` sets the title while `a(int)` sets the layout, so I map each call by its argument and position, not by its letter. The sibling activity and fragments I'm changing alongside this one follow the same mapping, so the names stay consistent across the project.

I could add thin wrapper methods that keep the short names and forward to the real API. That would keep this file untouched, but it would leave the unclear names in place and spread them further. Renaming at the call sites is more direct and reads properly.

Some project-internal names change with this too. The zoom view's `setSourceView` and `setOffset` become `setPhotoCanvas` and `setTranslation`, and `getPhotoDetail2` becomes `getPhotoDetail`. These only compile if `ClipCanvasView` and `DatabaseManager` expose exactly those names and signatures. Those classes still need a look; a sibling fragment is being moved from `getMeasureGroupList2` to `getMeasureGroupList` in the same way. `showSaveResult` also loses its `private` modifier. That is probably because a callback class in the same package calls it, the way `showEditDialog` in the measure detail activity becomes package-visible. I'll check who calls it.

Behaviour should not change. The title still falls back to `default_photo_description` when the description is null or has length below 1. The delete confirmation is still labelled with the current action bar title, so a rename still shows up there. Clearing marks still uses the fixed literal label. A missing `PhotoId` extra still falls back to 0. The zoom view still gets `-point.xCoord + zoomOffset` and `-point.yCoord + zoomOffset`, with `zoomOffset` half of `zoomin_canvas_size`. `getSupportActionBar()` can return null if the theme has no action bar, and the code has no guard today. I won't change that in this rename.

A test should open the activity with a `PhotoId` extra and check the title for both an empty and a non-empty description, and that up-navigation is on. It should check that the delete confirmation carries the current title, and that the rename dialog opens with the right title, both buttons and the edit layout. It should also check that touching the canvas shows the zoom view offset by the expected amount. Beyond that, the main check is that the whole project compiles against the real libraries.